When there is no connection, the verification types never load. Tapping the online option on the second auth screen, or the address row on the other-verification screen, should then do nothing: no screen opens and no picker appears. This needs a test so a crash or a stray dialog cannot slip back in.

Both auth screens fetch their verification types from the server when they open. A row tap probably depends on that list. The online row on AuthSecondActivity starts the next activity, and the address row on AuthOtherActivity opens a picker that contains a tv_finish view. If the list is still missing, the handler could index into null or empty data, or open a picker with nothing in it. I want a test that stops the mock server before either screen is built, so the types never arrive. Then it taps clOnLine and addressView.

The test should check two things. For the online row, getNextStartedActivity on the shadow returns null. For the address row, no tv_finish view exists in the hierarchy. Checking for that view is more direct than inspecting dialog shadows. It also covers the case where a half-built picker gets shown. If the handlers do not already guard against the missing data, they will need a guard. I still need to look at them to be sure.